The view-binding class for the add-payment-method screen is very hard to read. The fields that hold bound views and text watchers, the constructor parameters, the locals and the listener parameters carry names that say nothing about what they are, such as `domain`, `game2`, `launch` and `ratingNow`. It is hard to tell which view a listener belongs to, or whether `unbind` clears the right things. I want every name to say which view or role it stands for, following the usual binding conventions. Behaviour must stay exactly the same: the same views, the same listeners and the same unbind order and checks.

Right now the binding constructor takes the activity as `addPerspective` and the root view as `factorVelocity`. It stores the activity in a field called `singleton`. Each bound view gets a local with an unrelated name, and that local is then kept in a field: `domain` for expireCard, `monitor` for radioCheck, `data` for cardNumber, `game` for btn_add, `game2` for name, `extensionRepository` for cvv and `lessonNotes` for cvv_info. The text watchers fare no better: `backgroundReview`, `implementationSimulation`, `launch` and `ageInTermsOfEvents`. The local that holds the cvv view is even called `target`, which is misleading. The logic itself is sound. The problem is that nothing can be checked by reading it. To confirm that `unbind` removes the watcher from the same view it was added to, you have to trace through these names by hand.

My plan is a pure rename that follows the naming binding code normally uses. The activity becomes `target` and the root view becomes `source`. Each local is named after its resource id: `expireCard`, `radioCheck`, `cardNumber`, `btnAdd`, `name`, `cvv`, `cvvInfo`. The retained fields become `view` plus the id, for example `viewExpireCard` and `viewCvvInfo`. The watcher fields become that name plus `TextWatcher`. Listener parameters become `p0` through `p3`. With those names, every set or add call in the constructor pairs visibly with its clear or remove call in `unbind`.

One alternative is to fold the four identical watcher bodies into one helper, or to rename only the worst offenders. I am rejecting both. A helper changes structure in a class whose shape should stay one-to-one with its bindings. A partial rename leaves the file half-readable. Keeping this strictly to names means any behaviour difference would be an error I can spot. For the same reason I am leaving the cvv fields declared after `unbind`, rather than moving them.

The main trap is shadowing. Once the constructor parameter and the field are both called `target`, the assignment has to be `this.target = target`. In `unbind`, the local must read `this.target` and the clear must write `this.target = null`. Otherwise the null check and the "Bindings already cleared." exception would silently stop working. The old local named `target` has to become `cvv` before the parameter can take that name. The anonymous listeners capture the `target` parameter, so it must stay effectively final. It is never reassigned, so that holds. The cardNumber focus listener must still call both `onFocusNumberTextChanged` and `onFocusCardChanged`, in that order. The `newsletter` watcher field is not referenced in the code I am touching, and I am leaving it alone.

No other file should need to change. The class is used through the `Unbinder` interface and its constructors, and I am not changing their signatures, only the parameter names. The field names on the activity, such as `mViewExpireCard` and `mCvvText`, and the id strings in the error messages stay as they are.

A test should check that binding fills all twelve activity fields with the expected view types. It should check that focus changes on each field reach the matching activity method, that text changes on expireCard, cardNumber, name and cvv reach `onTextChanged`, and that clicks on btn_add and cvv_info reach `onSaveClick` and `showCvvInfo`. After `unbind`, the fields should be null and the listeners detached. A second `unbind` should throw an `IllegalStateException` with "Bindings already cleared."